FgmChatroomBinding still resolves its included sub-layouts through the androidx.viewbinding ViewBindings lookup helper. Most of the other binding classes in the package now use the project's shared child-lookup helper, so this one is inconsistent and keeps a dependency the rest of the bindings no longer need. It should find its children the same way its siblings do. Binding must behave exactly as it does today: it returns a populated binding when every required child is present, and it stops at and reports the first missing id when one is absent.

Right now the bind path walks seven required children in a fixed order: activeLayout, bgLayout, bottomLayout, fgLayout, msgLayout, seatListLayout and topLayout. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), breaks out of the missingId block if the result is null, and otherwise wraps the view in its own binding, such as ChatroomActiveBinding or LayoutChatroomBottomBinding. Because of those calls, this class is the only reason it still imports ViewBindings.

The sibling bindings (UserInfoBinding, FgmGiftPageBinding, ActivityMessageBinding) already call d_2.D for the same lookup, so I'll use that here as well. The name d_2 and its package under androidx.camera.core are unclear. Even so, it is the helper the rest of the package relies on, and a lookup loop of my own would give a third way of doing the same thing. The main trap is argument order. D takes the id first and the root view second, which is the reverse of findChildViewById. Both arguments have different types, so the compiler would catch a swap, but I still want every call site to read the same.

The null-then-break structure stays as it is. That only works if D returns null for an absent id and does not throw, which is how the sibling bindings already use it. Each lookup here assigns straight to View, so no casts are needed. I'm keeping the ViewBinding import and interface in this class. The siblings moved to s4.a with b() in place of getRoot(), but whether this class and its callers should follow still needs a look. The child binding classes probably need the same lookup change, so they should be checked too.

A test should inflate the chatroom layout and bind it, then assert that all seven child bindings are non-null and attached to the expected views. It should also confirm that a layout missing one of these ids, for example seatListLayout, makes bind fail and report that specific id rather than a later one.